Nothing in the programme score tests checks what happens once a participant's points reach a reward. We need a test that proves the full flow. The reward card opens the reward sheet, the coupon can be claimed, and the user sees a confirmation. The server should then mark the reward as drawn and refuse any second claim of the same reward. Without this, a regression could let a reward be claimed twice, or block it from being claimed at all.

The existing tests in ProgramScoresTest cover joining a programme and the reports and result pages. None of them reach the reward path. I'll build the state through the fake backend. The user signs in, joins, and completes missions 1, 2, 4, 5 and 6, which I expect to total 55 points. I then open ProgramActivity with program_id and a program_status of 3. Before tapping, I wait until cardRewardButtonLayout exists and the screen shows "4주 걷기 습관 만들기", so the click doesn't race the load. The sheet is the fragment tagged "reward". I wait for its view, check it lists "커피 쿠폰", and require buttonExchange to be enabled before clicking it and confirming the alert.

I want to check the server's state, not just the UI. After the alert text "커피 쿠폰 보상을 받았습니다" appears, I fetch program/info/v2 and assert the first reward's rewardDrawn is true. Driving a second claim through the UI would depend on how the sheet renders an already-claimed reward, which is probably fragile. Instead I post directly to program/reward with rewardId "$PROGRAM-r1" and expect resultCode 600. That pins down that the refusal lives on the server.

The sheet is laid out outside the window's own traversal. The shared texts helper should probably force a full layout pass so nested lists aren't left empty when I read them.